The sheet mesh calculator crashes on input that is not a number. A length, width or total area like ".", "-" or "1.2.3", a custom sheet length or width like that, or an overlap percentage that is just spaces or stray characters, brings the app down instead of showing an error. Non-numeric text in any of these fields should be treated like a missing value: the calculation stops and the user sees the same on-screen message they would get for an empty field. This matches how the other calculators are being hardened against the same problem.

Today the area is chosen by a `when` block. Its first three branches catch empty combinations of length, width and total area and return `invalidValue`. The last two branches then call `toDouble()` on the trimmed text. The guards only check `isNullOrEmpty`, so anything non-empty reaches `toDouble()`. That includes a lone decimal point, a minus sign or only whitespace, which trims to an empty string. `toDouble()` throws `NumberFormatException` on these, and nothing catches it. The overlap field has the same gap: `!percentLapEditText.text.isNullOrEmpty()` lets "abc" through to `toDouble()`. In both the imperial "Other" branch and the metric branch, the custom length and width checks are also only emptiness checks.

The code already has a way to reject bad input. `invalidValue` flows into the error label, and the custom-size branches set `customSizeErrorMessage` and return `invalidValue` to skip the division. So I want parse failures to land on that same path rather than add a try/catch around the whole handler. A catch would hide which field was wrong, and it would have to rebuild the error display by hand. Restricting the input type on the fields would not be enough either, because a decimal keyboard still lets the user type "." or "-" alone. So I switch the parse to `toDoubleOrNull()` and fall back to `invalidValue`. For length times width, both sides must parse or the whole result is `invalidValue`. The product itself is unchanged.

For the overlap and custom-size checks, I make the condition itself "parses as a number" instead of "is non-empty". The existing `toDouble()` calls inside those blocks can then run only on text already known to parse. The overlap `toDouble()` right after the check stays as it is. The custom length and width are probably parsed again further down, and I need to confirm that each of those reads sits behind the new check in both the imperial and metric paths. The comments describing the branch order and the overlap blocking should also say that non-numeric text now behaves like an empty field.

Edge cases: whitespace-only fields used to pass the emptiness guards and then throw. Now they fail the parse and take the error path. A length of "abc" with a blank width still hits the third branch, as before. A length of "abc" with a valid width now reaches the `else` branch and returns `invalidValue` instead of crashing. The slab, rebar and roll mesh calculators are getting the same treatment, so the behaviour stays consistent across screens.

Tests should pin down that non-numeric length, width or total area shows the input error without an exception. A non-numeric or whitespace-only overlap should produce only the overlap message. With "Other" or metric selected, a non-numeric custom length or width should show `customSizeErrorMessage`. Valid inputs should still give the same numbers as before.